Tapping a chat notification opens a blank chat screen that is not tied to any conversation. The screen gets no chat id or name, so it cannot load history and may fail when it tries to build a conversation with a null id. A tap should open the conversation with the person who sent the message, showing their name and messages. The chat fragment also keeps receiving JMessage events after its view is destroyed, which should stop.

Right now `onEvent(NotificationClickEvent)` calls `startContainerActivity` with only the ChatFragment class name and no arguments. `initData` falls back to an empty Bundle when arguments are missing, so `viewModel.name` and `viewModel.chatId` stay null. Then `getData` clears `viewModel.list` and calls `Conversation.createSingleConversation(viewModel.chatId)` with a null id. That probably returns null, and the next call, `getMessagesFromNewest`, would then throw. The notification path never says which chat to open, even though the event already carries the message.

I'll build a Bundle from `event.getMessage()` and pass it to `startContainerActivity`. It gets `chatId` from the sender's `getUserName()` and `chatName` from `getDisplayName()`, using the same keys `initData` reads. If the message or its `getFromUser()` is null, I still start the activity with an empty bundle instead of doing nothing. Because that case, and a search row started without a bundle, can still reach `getData` with no id, `getData` should return early when the conversation is null. The `list.clear()` call moves after that check so an invalid open doesn't wipe the existing list. The `initData` comment should drop the notification case, since that path now passes a bundle. Registration with JMessageClient happens elsewhere in this fragment. I'll add `onDestroyView` to unregister, so a destroyed view stops getting events and doesn't start extra activities.

Tests should check three things. A notification click puts the sender's username and display name into the started fragment's arguments. A click with a null message or sender still opens the screen without crashing. `getData` with a null chatId leaves the list unchanged.